The spillway gate editor has fallen out of step with the reworked spillway gate model and its listeners. It still asks gates for their method, identical-gate count and validation in the old way, compares gates by key, takes the element name from the wrong place, and gives the gate listeners nothing to call back into. So the editor no longer builds or behaves correctly. It should again show, edit and validate radial and sluice gates and their controls through the current model. It should also follow gate, control and parameter changes that arrive from the listeners, and show the reach's name.

Today the editor picks which gate panel to build by calling getGateMethod on the element. It does this in the constructor, in buildUi, in showPanels, in changeElement, in refresh and in validation. It reads the identical-gate count through getIdentical().getValue(). It validates each field through validateWidth, validateGateCoef and similar calls, each returning 0 on success. It replaces gates with structure.createGate and controls with element.createControl. The header label takes its text from NETVIEW.getName(). All of these target the old gate model API, which has now moved on. The accessors are now getMethod and getCount, and the count is read with intValue().

Most of the work is a direct rename, with every call site touched so no branch is left calling a method that no longer exists. Validation moves to setWidth, setGateCoef, setOrificeCoef, setTrunnionHeight, setTrunnionExp, setOpenExp, setHeadExp and setCount for gates, and setOpening for the fixed control. These probably store the value as well as check it. They still return an int where non-zero means an error, so the existing "every validator runs, then report if any is non-zero" logic stays as it is. Gate replacement goes through structure.setGate(method, index). Control replacement goes through element.setControlMethod(ControlMethod.FIXED). The element name comes from reach.getName().

changeElement is the one place where the logic itself shifts. It used to decide "same gate slot" by comparing getKey() values with equals and then checking the index. I am switching to an identity check on getSpillway() plus the index. Two gate objects in the same slot should belong to the very same spillway instance, so reference equality is the right test there, rather than relying on a key.

The listeners, BasinHydraulicsListener and HydraulicsListener, now need entry points on the editor. That is why changeElement becomes package-visible and final. It is also why I am adding small package-level callbacks. Two of them forward a new GateControl to changeControl. The rest map each radial parameter notification onto the existing refresh method for that field: identical, width, gate coefficient, orifice coefficient, trunnion height, trunnion exponent, opening exponent and head exponent. I am keeping them as thin forwards so that the refresh-and-invokeLater logic lives in one place. Whether the listener classes call exactly these names still needs a check against those files. The layout header also changes: it now adds titleLabel and the name label where optionsMenu and optionsButton used to go, and I need to confirm the resulting component count still fits the 14-row, 2-column layout that the showPanels comments count against.

For the count there are a few edge cases. A stored count of 1 or less is shown as 1. The spinner model allows 1 to 10, and its comment warns that SpinnerNumberModel throws for a starting value above 10. That path behaves just as it did before; I am only swapping the accessor. A gate whose method is neither radial nor sluice still gets neither panel. For such a gate the refresh and validation branches simply fall through.

Tests should cover several things. They should check that opening a radial gate builds only the radial panel and a sluice gate builds only the sluice panel. They should check that switching the method through changeElement rebuilds the right fields and takes its listener from the new gate object. The spinner should show the stored count, with 1 for unset or low values. Each validation path should report an error when any setter returns non-zero, and still run every setter. Finally, each listener callback should refresh the matching radial field, and a control change should replace the control panel.